In RenderManager, the checks for whether a shader program uses the model-view, model-inverse and model-view-inverse matrices pass bare integers (25, 28, 29) to hasArgument. The setUniform call right after each check uses a named constant. Each check should use the same named argument identifier, so the check and the upload cannot drift apart.

At present, each matrix block in this method calls program.hasArgument with a literal number and then calls program.setUniform with a ShaderProgram constant such as ARG_UNIFORM_MATRIX_MODELVIEW. Nothing ties the literal to the constant except the reader's trust. If the ShaderProgram argument table is ever renumbered, the guard could test one slot while the upload writes another. The uniform would then be skipped, or set on a program that lacks it. The fix is to use the same constant in hasArgument that setUniform already uses. That reads more clearly than a comment and removes any mismatch.

The same pattern of bare numbers appears in the mesh, spline, particle and light rendering code, as setAttribute slots and GL type codes. Those sites get the same treatment, with ShaderProgram.ARG_ATTRIB_* constants and GL20 type names. Behaviour should not change as long as the constants match today's numbers, though that is worth confirming in ShaderProgram. A quick render check that these matrices still reach the shaders is enough to cover it.